The drawer state class and its open/closed value enum in androidx.compose.material have opaque names, i3_2 and j3_2. That makes code which builds or reads drawer state hard to follow. Every call site across the project should use readable names that say what these types are.

In this factory class a2_2, the branch for case 3 builds the drawer state. It casts p0 to j3_2 and passes it with b into the i3_2 constructor. HomeActivity builds its sheetState as i3_2(j3_2.Closed, c4_2(26)). DispatchingThunk casts a target to i3_2 before it calls b().f0(g3_2.c). Judging by that usage and the Closed constant, i3_2 is the drawer state holder and j3_2 is its value enum. The names tell a reader none of this.

I am renaming the types to DrawerState and DrawerValue, which are the established Compose names, so no wrapper or alias layer is needed. This is a pure rename. The argument order, the cast and the companion b stay exactly as they are, and so does the behaviour of each branch. The declarations in androidx.compose.material have to be renamed too, along with every import and use. Other files that reference these types still need checking so nothing is left unresolved. A compile of the whole module is the main check. A small test could confirm that the case-3 branch still returns a DrawerState built from a DrawerValue.